Reading a field's text for a request is spread across several copies of DebugLogger in different packages (util, app.text and others), each with its own method name: textOf, encodeText, getTextValue. The sign-up phone verification listener uses one copy and the login screens use others. There should be one DebugLogger with one text accessor that every caller uses, so the helpers stop drifting apart.

SignUpVerifyDialogListener builds seven post values for the sign-up request. It reads the username, password, mobile and phone code fields through util.DebugLogger.textOf, and fills the rest from ApiConstant.DEVICE_TYPE, Utils.getDeviceID and Utils.getAppVersionName. Other screens get the same kind of value from other copies: the login screen calls app.text.DebugLogger.encodeText, the change-email screen calls getTextValue, and the OTP watchers call textOf. The comment in the logging-package DebugLogger says the copies in other packages are that class under their own names. So the spread of names is only duplication. The logging one is the class to keep. I'll make it final with a private constructor and drop its alias log methods, leaving one log and a variant for a label the caller has already built.

Here I only switch the import to logging.DebugLogger and call getText for the four fields. I need to confirm that getText returns the same string textOf did, whether trimmed or not, because these values go straight into the sign-up request. The key and value arrays pair by index, so all seven entries and their order stay as they are. The other copies and their callers have to move in the same pass, or the build breaks. A test should check that postValues holds the field texts in the same positions as before.